On the account settings screen, if the log-out confirmation dialog is open and the screen is recreated (for example on a rotation), the dialog comes back without its message or button actions, or fails to come back at all. The wanted outcome is that such a stale dialog simply closes, and that tapping log out again shows a fresh question that logs the user out normally.

MessageDialogFragment has only a constructor that takes a Context. When the activity is recreated while the dialog is showing, the fragment manager rebuilds it through a no-argument constructor, which this class does not have, so the restore probably fails. Even if it were rebuilt, the copy would be empty: the message, the button texts and the click handlers are set by the caller at show time and are not saved anywhere. I could move the text into arguments, but the handlers are closures from the caller and cannot go into a Bundle, so a restored copy could never act on a tap anyway. The simpler rule is to let the fragment manager build it and then have it close at once. So I add a no-argument constructor that passes App.appContext, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, since only the restored copy gets a saved state. I use the state-loss variant because this runs during restore. The non-null assertion on App.appContext needs a check that it is always set by the time a fragment is restored.

The test signs in, opens account settings through RouterUtils, and builds the activity from the started intent. It taps log out, sees the positive button, and recreates the activity. It then waits until no MessageDialogFragment is left. Tapping log out again and confirming must finish the screen and show the "退出成功" toast. Teardown goes in runCatching because the activity may already be finishing.